The activity-result request codes across the app are bare integer literals such as 156, 15, 9 and 18. They are scattered through KeyCloakWebView, CallActivity and BaseCallActivity, and the same number is typed once where an activity is started and again where its result is handled. Nothing ties the two places together, so a typo or a clash between screens would quietly send a result down the wrong branch. Each code should be defined once, under a name that says which screen it belongs to, and every start and handle site should refer to that single definition.

Right now KeyCloakWebView starts the authorization intent with request code 156 and ProvisioningDoneActivity with 15. Its onActivityResult compares requestCode against 1, 156 and 15. CallActivity starts HoldedCallsActivity with 9 and switches on 9 and 18. The 18 comes from BaseCallActivity, which starts the conference screen. The only thing linking a start to its handler is that both sites happen to type the same number, and the only record of what each number means is a comment.

I'll collect these codes as named compile-time constants in one shared place in the elph package. CallActivity switches on them, so they have to be constant expressions for the case labels to compile. I'm keeping the existing numeric values so behaviour doesn't change: 156 for the redirect-URI receiver, 15 for provisioning done, 9 for held calls, 18 for the conference. A per-class private constant would also work for KeyCloakWebView. But the conference code crosses classes, started in BaseCallActivity and handled in CallActivity, so a shared holder is the better fit.

The requestCode == 1 branch in KeyCloakWebView has no visible starter here. I'll leave it as a literal for now and check where code 1 originates before naming it. Every other site needs the import and the swap from literal to constant: the two starts and two comparisons in KeyCloakWebView, the start and two cases in CallActivity, and the start in BaseCallActivity. The comments that mention the raw numbers can stay, since the values are unchanged. Nothing else in the flow should change: the null-intent precondition, the token exchange, and sendResult(responseConfig). A good test pins the constants to their current values and checks that each start and handle pair uses the same constant. That guards against accidental renumbering or two screens sharing a code.